The terms-and-conditions screen's onCreate relies on bare magic numbers for window setup: it asks for the no-title feature twice with the literal 1 and sets full screen with 1024. A comment is needed to explain those values. The task is to make this setup readable and free of duplication, and to match the cleanup other activities such as the splash screen are getting, without changing how the screen looks.

Right now TermsAndConditions.onCreate calls requestWindowFeature(1) twice in a row. It then calls getWindow().setFlags(1024, 1024), and a comment is the only thing saying 1024 means FLAG_FULLSCREEN. The repeated request has no extra effect, so one call is enough. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which requires importing Window and WindowManager. Then the comment only needs to say why the flags are set before setContentView. The ordering itself doesn't change: the feature request and flags come first, then the layout, then init_layout, and only after that the AsyncTask starts. That order keeps terms existing when onPostExecute runs. While I'm here, I'll change execute(new Void[0]) to plain execute(), which passes the same empty varargs.

SplashScreen gets the same constant swap, so the style stays consistent across activities. Other activities may still use literal feature numbers and probably need a look too. A test should confirm that the terms activity still shows no title bar, still runs full screen, and still fills the terms text once the task finishes.